The activity cannot open the short-video editor's timeline on a project. The editor needs to be reachable from the activity on a given project, with its music picker showing a given song library. An open-editor-panel command also has to find the editor last opened so it can open that editor's inline panel.

Right now ActivityComponent builds the player-side pieces, such as the command resolver and the ad and scrubbing objects, and it has nothing for the editor. EditorComponent wires the project provider, timeline state store, text editor, navigator and timeline actions. It takes a HostActivity, the project, an AudioPickerState, the music library, a CommandResolver and ExperimentFlags. So the activity component should build it with the resolver it already has, commandResolver(), and with appComponent.experimentFlags. That keeps the editor's commands going through the same resolver as the rest of the activity. The activity field has to be cast to HostActivity, which assumes the host is always that type.

An open-editor-panel command needs to reach the live editor, so I keep the newest one in a public field named editor. Each call replaces it, and the field is null until the first call, so that command still needs a look for how it handles that case. The test should open a project through activityComponent.editorComponent, show the timeline, and check the segments and actions.